The log screen's title and its save and clear action icons live in an object with a backtick-quoted name containing a dollar sign. Each lambda is named only by a number. Call sites in LogScreen are hard to read, and nobody can tell which lambda does what without opening it. Give the object and its members readable names and keep the behaviour exactly as it is.

The object `ComposableSingletons$LogScreenKt` holds three composable lambdas. One shows the logs title through stringResource. Another is the Download icon labelled with menuSaveLog, and the last is the Delete icon labelled with menuClearLog. Their names are `lambda$501421056`, `lambda$106784402` and `lambda$1388461005`, which need backticks and say nothing about what each one is. In LogScreen, the TopAppBar title and both IconButton contents point at these names, so a reader has to cross-check every number. I'll rename the object to ComposableSingletonsLogScreen and the members to title, saveLogIcon and clearLogIcon.

I could inline the lambdas at the call sites instead. But the KDoc on each one explains the stringResource and contentDescription choices, and keeping them together is a smaller edit. The members stay internal and their bodies don't change. The three references in LogScreen need updating, and I should search the project for any other use of the old names. A test isn't really needed. A compile check plus a glance at the title and the two accessibility labels is enough.